Saving annotations back to the core can silently lose work. If saving one annotation fails, or the core reports that it was not saved, the error is only printed and the caller goes on as if everything was stored. An annotation whose shape is not recognised is also sent with the previous annotation's shape, or with no shape at all if it comes first. I want every recognised annotation still attempted, unrecognised shapes left out instead of sent wrongly, and the save to fail visibly whenever any annotation did not make it, so users are not misled.

Right now saveAnno first clears what is stored, rethrowing a failure there as RuntimeException, then walks the hierarchy's annotations. It picks a geometry string by matching text in each ROI's toString. Those checks are separate ifs, and geometry is declared outside the loop and never reset, so an ROI that matches nothing inherits the previous annotation's geometry, or null for the first one, and gets sent anyway. Each Core.SaveAnnotations call sits in a try/catch that only prints the stack trace, and its boolean result is thrown away. The method then returns saved, which is never assigned, so the caller gets false in every case and cannot tell a partial failure from success.

I reset geometry to null at the top of each iteration and skip the send when nothing matched. The skip comes after the name counter (quNumber) is bumped, so the "Annotation N" names keep their positions. I treat an unmatched shape as not sendable rather than as a failure; it was never valid data. For both the layer-0 branch and the notes branch, a false return from SaveAnnotations becomes an exception naming the annotation, so it takes the same path as a thrown error.

I could throw at the first failure, but the store has already been cleared by then. Stopping midway would probably leave even fewer annotations saved than carrying on. So I record the failure, keep looping so the rest are attempted, and after the loop throw a RuntimeException wrapping it. That matches how the clearing failure is already reported, so the caller's save fails the same way. Only the last failure is kept; the others are still printed. The method comment needs rewriting to describe this. Loading in AnnotationObject is being fixed separately (second line point's y, polygon splitting, stricter rectangle detection), which should make round trips line up, but nothing here depends on it.

A test with a stubbed core should check three things. If SaveAnnotations returns false or throws for one annotation, the later ones are still attempted and saveAnno throws. An unrecognised ROI that follows a recognised one is not sent with that earlier geometry. An unrecognised ROI that comes first is not sent with a null geometry.